The certificate writer uses raw PKCS#11 numbers throughout. There is 256 for "user already logged in", 0 and 1 for the data and certificate object classes, and 0, 3 and 17 for the class, label and value attribute types. Comments next to them explain what they mean. This makes the logic around card login and object updates hard to read, and it is easy to get wrong when someone edits it. I want these spots to use the named constants from the PKCS#11 wrapper classes, so the code says what it means. Behaviour must stay exactly the same.

Today the login path catches Pkcs11Exception and compares e.getCode() against the literal 256. A comment says this means the user is already logged in, and in that case it hides the splash and returns the session. The write sequence calls updateObject with a class argument of 1 for the four certificates (C.CH.SIG, C.CH.EKEY, C.CA.DS, C.RCA.DS) and 0 for the PERSONENBINDUNG data object. Inside updateObject, the search template is built with attribute types 0 and 3, the class check accepts 0 or 1, and the replacement value goes in under type 17. Each of these needs a comment to decode it. The comments and the numbers can drift apart, and a reader who does not know PKCS#11 by heart gets no help.

The wrapper library already names these codes. The value 256 is 0x100, which is CKR_USER_ALREADY_LOGGED_IN. On the Attribute class, CKO_DATA is 0 and CKO_CERTIFICATE is 1, and CKA_CLASS, CKA_LABEL and CKA_VALUE are 0, 3 and 0x11. The code already uses Attribute.classToString, so Attribute is the natural home for these constants. I still need to confirm that the constants actually exist with these exact names on Attribute and Pkcs11Exception in the version we build against. I also need to confirm their types fit the existing comparisons and constructor arguments: int against e.getCode(), and int for the Attribute(type, value) constructors. If any of them is a long or is missing, the substitution changes overload resolution or fails to compile.

I could introduce private constants in this class, but that would duplicate the standard's names in another place. It is better to refer to the definitions the library owns. An enum or a wrapper around updateObject would be heavier than this job needs. Once the names are in place, the explanatory comments become redundant and should go. One comment inside updateObject still mentions "(1)" and "(0)". I'll leave it, but I may reword it later.

The things that must not change are the numeric values and the control flow. The &= non-short-circuit semantics stay. So does the zmrOk pre-initialisation, the rule that exactly one match is required, and the "Invalid Object Class" branch. For the exception case, everything other than the already-logged-in code must keep falling through to the existing handling.

For tests, the key point is that each constant equals the literal it replaces. A small assertion on CKR_USER_ALREADY_LOGGED_IN == 256, CKO_DATA == 0, CKO_CERTIFICATE == 1, CKA_CLASS == 0, CKA_LABEL == 3 and CKA_VALUE == 17 would pin that down. If updateObject can be exercised against a mock session, a test should check the template it sends to findObjects. It should also check that a class other than data or certificate still raises the invalid-class error. The login path should still return the session silently when the already-logged-in code is raised.